After I verify a new phone number with the one-time code in account settings, the app only pops the code screen. I land back on the change-phone-number screen instead of my profile, and I have to press back again to see the new number. Verifying should return me straight to my profile, where the updated phone number is shown.

At the moment OtpAccountFragment, on a successful verification, stores the number, shows the toolbar and calls a plain popBackStack on the activity's supportFragmentManager. That removes only the top entry, so ChangePhoneNumberFragment comes back into contentFrame. The profile test encodes this today: after "verified phone" it waits for ChangePhoneNumberFragment and then calls onBackPressed on the dispatcher to get home. The fix is to pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which leaves the root profile fragment showing. This probably assumes YourProfileFragment is the non-back-stacked root of this activity, and that assumption still needs a check. I could pop by name or pop twice, but either would tie the OTP screen to exactly how it was reached. Clearing to the root matches the intent of going home after finishing.

The test has to follow the new flow. profile becomes a var. After verification it reopens YourProfileFragment, re-fetches its view and waits until yourProfilePhone shows "+12175550199". That checks both the navigation and that the profile reflects the new number, not just that the server accepted it. The address step then reuses that refreshed view rather than opening the fragment again. The manual back press goes away, because it would now leave the profile screen.